The view bindings and custom views look up child views through R.ViewIds, but the standard Android view ids live on R.id. The bind methods should resolve their ids the standard way, so they line up with the generated resources and keep working.

CheckedItemBinding2.bind finds checkedView, then mainText, then summaryText by id inside the missingId block. It sets id before each lookup, so a null result breaks out with the right id for the error. Each id is read from R.ViewIds. The Android resource system publishes layout view ids on R.id, so these references are probably the cause: they point at a nested class that may not exist or may not track the generated ids. The simplest fix is to read each id from R.id. I keep the order, the casts and the break-on-null flow exactly as they are. A wrapper or alias class would only keep the odd naming around.

The same change has to reach every binding and custom view that uses R.ViewIds. That includes ExtensionItemBinding, AddressRadioItemBinding, RetryTipView and the rest, and I still need to search for any leftovers. A test should inflate the layout and bind it without error. It should also remove checkedView and check that the reported missing id is checkedView's, even when mainText or summaryText are missing too.